The content-commit path in ContentCallbackHandler, the code that takes content an input method commits and passes it on to the target view, is hard to read and maintain. The types, fields and methods it uses have short, unclear names, so nobody can tell at a glance what is a content URI, a link URI or a builder. Related classes, such as DynamicHolder's content-info accessors, have the same problem. The wanted outcome is that this path and its collaborators read in terms of input content info, content info builders and receiving content, with no change in behavior.

commitContent does a fixed sequence of steps. It casts target to the editor type. According to its comment, from API 25 it checks flag bit 1. When that bit is set, it asks the input content info to request permission. If that request throws, it logs a warning and returns false. Otherwise it copies opts, so the caller's Bundle is not changed, and stores the unwrapped platform object under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next it builds a ClipData from the description and the content URI. It chooses a platform-backed builder on SDK 31 and above and a compat builder below that, and gives both the clip and source 2. It then sets the link URI and the extras, hands the result to the view's receive-content call, and returns true when that call returns null.

The logic is sound. The problem is that almost nothing in it says what it is. The input content info is k8.d_2. Its implementation sits behind a field called w and is cast to w0.g_2. Permission is requested with d(), and the platform object comes from i(). The content URI comes from a() and the link URI from e(). The builders are r0.c_2, q2.i_2 and r0.d_2, with fields w and x, and the final step is p0_2.i. Checking the comments against the code means working out each of these by hand.

I plan to rename in place and keep the control flow exactly as it is. The target becomes AppCompatEditText. The input info type becomes an InputContentInfoCompat with an impl field. Its accessors become requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri. The builders take Compat names, with clip and source fields on the compat builder, and the last call becomes ViewCompat.performReceiveContent. Adding comments next to the short names would leave every future reader translating them again. Wrapping the old types in new helpers would add indirection without removing the unclear names. Renaming is the smaller and more honest change.

These names are shared, so other files have to move with this one. DynamicHolder implements the content-info wrapper interface. Its a, b, d and l methods become getClip, getFlags, getWrapped and getSource. On API 25 and above its type-18 constructor creates the API-25 input-content-info implementation. Every other implementer and caller of these interfaces also needs the new method names. The r0.p0_2 import goes away here, and imports for AppCompatEditText and ViewCompat come in.

One edge case needs checking. Below API 25, DynamicHolder's type-18 payload is xa.d_2, not the API-25 class. commitContent casts impl to a single implementation type without any version check, so I have to confirm that xa.d_2 fits under the renamed impl type just as it fit under w0.g_2. If it does not, the cast now fails on older devices. The version split at 31 and the source value 2 must stay exactly as they are, and the requestPermission failure path must still return false rather than insert the content.

Tests should fix the current behavior so the rename cannot change it quietly. With flag bit 1 set and a permission request that throws, the result is false and no content is delivered. On a successful request, the caller's opts Bundle is unchanged, and the extras passed on contain the platform object under the INPUT_CONTENT_INFO key. The delivered content carries the clip built from the description and content URI, source 2 and the link URI. The method returns true only when the receive-content call consumes everything and returns null. These checks should run on both sides of the SDK 31 builder split.